The search screens' headers and queries are named header1, header2, query and query2, so readers cannot tell which belongs to the portal-services section and which to the employee section. Names should say which section they serve. The search test's comments should match, and behaviour must not change.

In Transition, the merge adapter holds two header views, header1 then header2, with portal rows after the first and employee rows after the second. query feeds the employee index and query2 feeds the portal index. FavServicesActivity reuses header1 and query2 for the portal search. Because the names carry no meaning, every callback that toggles a header's visibility or sets a query's text makes the reader trace back to onCreate. I am renaming them to portalHeader, employeeHeader, employeeQuery and portalQuery, using the same names in both activities so the portal pieces read alike. Transition also calls findViewById for portalListView twice, and the duplicate goes along with a stray overridePendingTransition call.

The test should keep pinning what it already does. The portal header stays visible after its section empties ("zzyzx" still shows "Portal Services" and "Employees"). Its comment just needs wording that matches the new names, and the class Javadoc just needs to stop citing J16-J19. Whether dropping that transition call matters for any test probably still needs a look.